The check-in dialog has two reward-video flows: Claim, which withdraws the selected cash option once the video pays out, and Boost, which turns the button off until the next day. Each flow carries its own full copy of the code that shows the video in the dialog's ad container and handles shown, closed, error and failure events. Only what happens on reward really differs. Keeping two copies invites drift, so a fix to one can miss the other. The wanted outcome is one shared show-and-handle path, with each flow stating only its reward step and user-visible behaviour unchanged.

Today `AdShowCallback` and `BoostListener` are separate `AdLoadListener` classes that each hold a `CheckInFragment`. In `onAdLoaded` both call `notifyActivityPrimary`, return if the fragment has no activity, and show the ad in `binding.adContainer` with an anonymous `AdEventCallback`. `BoostListener` leaves shown and closed empty, toasts on `onAdError`, and in `onAdBidResult` runs `ArgChecks.checkArgs` and then sets `TaskCenter.zeroTime` to `TimeTracker.instance.startTime.truncateToHour() + 86400000` and calls `updateProgress`. Its `onAdFailed` toasts and calls `notifyActivityPrimary`. `AdShowCallback` follows the same pattern, except that after `checkArgs` in `onAdBidResult` it looks up the selected adapter item and calls `WalletManager.withdraw`, opening the cash dialog on success and toasting otherwise.

The only real difference is the step after `checkArgs`. Everything else is duplicated plumbing. I want one abstract base, a `RewardVideoListener` built from `AdShowCallback`'s existing body, holding the fragment as a `val` and exposing an abstract `onRewarded()`. `onAdBidResult` calls it once the argument check passes. `AdShowCallback` then keeps only the item lookup and withdraw, and `BoostListener` keeps only the zero-time update and `updateProgress`. Both subclasses take the fragment as a plain constructor parameter and pass it up, so callers that build either listener from the fragment keep the same constructor shape.

I could instead turn the reward step into a lambda passed to a single listener class. But both flows are already named classes, and the comments describing Claim and Boost sit on them. Keeping them as subclasses preserves those names and keeps the diff to the bodies only. A base class also keeps `fragment` reachable as a property in the subclasses without extra capture.

The base is built from `AdShowCallback`'s body, so Boost now inherits Claim's handlers for shown, closed, error and failure. Boost's own versions toast on error, and on failure toast and call `notifyActivityPrimary`. I still need to confirm Claim's equivalents do the same before I fold them, or Boost's failure feedback could quietly change. The early return when `fragment.activity` is null stays in the base, so neither flow shows an ad into a detached dialog. In Claim, `getOrNull` on `selectedPosition` still returns silently when nothing is selected, and the withdraw callback still checks `isAdded` before showing the cash dialog. Boost's reward path does not check `isAdded`, before or after this. I am not changing that here, but it deserves a separate look. No other file should need edits, though I will search for any other place that constructs these two listeners.

A test should pin down that a bid result on `AdShowCallback` triggers exactly one withdraw for the selected item and none when the selection is out of range. The same event on `BoostListener` should set `zeroTime` to the next-day value from the truncated start time and refresh progress. It should also cover a failed load and an ad error for both flows, checking that each still toasts and, on failure, calls `notifyActivityPrimary`.